The OneDrive storage provider no longer fits the rest of the app. It still returns the old `Result` type and uses method names that the shared provider contract does not have, so its `@Override` methods no longer match. The Dropbox provider already uses `Result2`. Its token request and JSON parsing also depend on classes with unclear names rather than the HTTP and JSON libraries used elsewhere. As a result, the provider is out of step with the client package.

The goal is for OneDrive to match the current provider contract and shared libraries, so that listing, renaming, moving, uploading, downloading, deleting, searching and stream links keep working.

Today the provider imports `app.client.Result` and returns it from every operation. Its overrides carry names such as `rename2`, `moveItems`, `getRootFolder`, `listChildren`, `uploadFile`, `getStreamUrl`, `deleteItems` and `createFolder2`. The Dropbox provider already returns `Result2`, though it imports it from `app.files`, and it overrides `renameFile` and `moveFiles`. So the shared `StorageProvider` contract has probably moved to `Result2` and to shorter names: `getRoot`, `listFiles`, `upload`, `getShareUrl`, `deleteFiles` and `createFolder`. I still need to check the base class to confirm each name. `download`, `createFile`, `search2` and `getThumbnail2` seem to keep their names and only need the new return type.

The plain route is to rename each override and switch every `new Result<>(...)` to `new Result2<>(...)` with the same arguments. The success and failure logic should stay as it is. Bulk move and delete still stop or continue exactly as they do now. A search that is cancelled still reports success. `createFolder` still rejects a blank name before touching the network. I could keep the old names and forward to new ones, but the `@Override` annotations would fail on any name the base class has dropped. Renaming in place is cleaner.

`requestToken` and the Graph client's type parameter use types whose names are unclear (`z_2`, `a0_2`, `w_2`, `b0_2`, `x7.x_2`, `k2.u_2`), with single-letter methods. `ApiClient` is moving to `okhttp3` `Request`, `RequestBody`, `MediaType`, `OkHttpClient` and `Response`, and to Jackson's `ObjectMapper`. I'll use the same types here. The request builder becomes `Request.Builder` with `url` and `post`. The client builder gets connect, read and write timeouts of 30 seconds, the same values as before. The call becomes `newCall(...).execute()`, and the body is read with `body().string()` and `readValue`. `GraphServiceClient` should be typed on `okhttp3.Request` in the field, in `buildGraphClient`, and in the local copy inside `upload`. The existing null check on the response body stays, so a null body still leaves the token null.

When an item is converted to metadata, its revision is currently set from `item.downloadUrl`. That field is probably not on the `DriveItem` model the app now builds against. I need to confirm that against the SDK version. The Graph service returns the link as the additional property `@microsoft.graph.downloadUrl`, so I'll read it from `additionalDataManager()` when the key is present and use null otherwise. Folders still get no revision. A file without that property now gets a null revision. `getStreamUrl` already treats a null or empty revision as failure and returns "Failed to get stream url", so that case is handled without any new branch. The comment next to the revision should name `getShareUrl` instead of `getStreamUrl`.

In `getThumbnail2`, the cache location comes from `MetadataHelper.getCacheMetadata`. The document provider already calls `MetadataHelper.getThumbnailMetadata` for the same purpose, so I'll switch to it. Thumbnails then land where the rest of the app probably expects them, though I still need to confirm the two helpers resolve paths the same way. Callers that invoked the OneDrive provider's old method names directly, rather than through the base class, also need to be found and updated.

For tests, I want to pin down four things. A file item whose additional data contains the download URL should end up with that value as its revision, and `getShareUrl` should return it. A file without the property, and any folder, should make `getShareUrl` fail. `requestToken` should parse `access_token` from a JSON body and store it under `ONEDRIVE_ACCESS_TOKEN_KEY`. `createFolder` with an empty or whitespace name should return a failed `Result2` without an exception attached.